The period log fetch continuation still refers to the old `MyCycleDataHelper`: its listener type, the helper instance and the repository it reads. The rest of the cycle sync code now goes through `PeriodCycleHelper`. The listener type is `PeriodCycleHelper.CycleSyncListener`, and coroutines are started on `PeriodCycleHelper.scope`. This class needs to point at the same helper so it builds alongside its callers and fetches logs through the same client. Fetch behaviour should stay exactly as it is.

Today `invokeSuspend` takes `MyCycleDataHelper.INSTANCE`, null-checks the id set and the listener, and walks the `HashSet`. For each id it reads `MyCycleDataHelper.repository`, calls `Objects.requireNonNull` on it, and fetches that id. The field and constructor are typed as `MyCycleDataHelper.CycleSyncListener`.

`PeriodLogFetchTask` builds this continuation. It is switching to `PeriodCycleHelper.CycleSyncListener` and `PeriodCycleHelper.scope`. Once that happens, the constructor signature no longer matches, so this class has to follow. On `PeriodCycleHelper` the client field is `apiClient`, not `repository`. Its declared type should still be assignable to `CycleRepository`, and I need to confirm that.

I considered keeping `MyCycleDataHelper` as a thin alias that forwards to the new helper. That would leave two sources of truth for the client and the listener type, so I would rather move every reference over directly. The sibling continuations are doing the same.

The edge cases stay as they are. An empty id set sends no requests and never reaches the listener from this path. Iteration follows `HashSet` order, so there is no guaranteed ordering. An unset client still throws at `requireNonNull` instead of failing silently. The `DebugMetadata` annotation string is only a label and does not affect behaviour, so I leave it.

Other places that still construct listeners or reference `MyCycleDataHelper` need a sweep. This includes the remaining callers of `CycleListCallback`, where `onDataReceived` becomes `onLoaded`.

A test should cover four things:
- each id in the set triggers exactly one fetch through `PeriodCycleHelper.apiClient`;
- the same listener instance is passed through;
- an empty set makes no calls;
- a null `apiClient` throws `NullPointerException`.